Playing the same sound more than once leaks a native MediaPlayer: each play creates a fresh player and simply drops the previous one without releasing it. Repeated plays should free the earlier player, and releasing a sound that was never played should still close its stored file descriptor.

Right now the play path assigns a new MediaPlayer to data.player every time, so any player from an earlier play is overwritten while still holding native resources, and its completion listener can still fire into native code. Separately, release only does anything when data.player is non-null, so a sound that was loaded but never played skips the whole block, including closing data.fileDescriptor, which then leaks.

In play, before building the new player, I detach the old one's completion listener and release it. I prefer that over reusing the old player with a reset and a new data source because the existing comment relies on each play building a fresh player from the descriptor so it starts at the beginning. In release, I change the outer condition to data != null and nest the listener-detach and release under a player null check, so the descriptor is closed in both cases. Tests should cover repeated plays of one ID and releasing an unplayed sound.